The editable shape interface now asks every shape whether text wraps square or tight around it, and lets motion-path shapes be marked as reversed or as relative to the animated shape. The concrete shape class doesn't answer any of this yet. It needs to, so that callers get consistent results.

EditableObject now declares isSquareWrap, isTightWrap, setReversePath and setRelativePath, but ShapeObject has none of them. ShapeObject already exposes getLayoutType. The interface comment ties square wrap to layout types 0 and 2 and tight wrap to type 1, and the VML wrap export is said to map them the same way. So I derive both answers from getLayoutType and store nothing new. Any other layout type, for example in-line or behind-text, returns false from both. A test should pin down types 0, 1, 2 and one other value.

For motion paths there is nothing in the shape's attribute storage to hold these flags. I keep two plain boolean fields next to setLocked. I don't try to encode them into others through CellRangeUtils.setIntKeep, because I don't know of a free key for them. Nothing reads the fields yet, so they probably aren't saved to the file. That needs a look, and so does whether copying a shape should carry them over. getAttrCategory is also new on the interface. I still need to check whether ShapeObject already provides it.